The Robolectric tests for the campus and family flows each keep their own copies of small view helpers: reading a TextView's text, checking whether a view is visible, tapping a view and letting the main looper run, checking and following the next started activity, and choosing a row in a drop-down list. The campus helpers call visibility "visible" and the family ones call it "shown", so the same check reads differently in different tests. I want one shared set of these helpers that every test suite uses, so the suites read alike and a fix to one helper applies everywhere.

Today the campus tests read screen state through the `Campus` helper: `Campus.text(activity, id)` for a TextView's text and `Campus.visible(activity, id)` for visibility. The family helper `Family` has its own `text` and `shown`, which cast `findViewById(id)` to `TextView` and compare `getVisibility()` with `View.VISIBLE`. It also carries `tap` (performClick, then idle the main looper), `follow` (assert the next started activity's class, then launch it with that intent) and `pick` (click a row of the latest ListPopupWindow, then idle). The campus helpers probably do the same reads. The logic is duplicated, and the naming has already drifted.

The cause is simply that each suite grew its own helper class next to `Start`, which already holds the cross-suite actions: `launch`, `click`, `type`, `await`, `toast`. Reading a view's text or visibility has nothing campus- or family-specific about it, so it belongs next to `click` and `type`. I will add `Start.text`, `Start.shown`, `Start.tap`, `Start.follow` and `Start.choose`, then delete the copies from `Family` and probably from `Campus`. I keep the name `shown` over `visible` because the family tests already use it and it reads well in assertions such as `assertFalse(Start.shown(...))`.

I could instead have `Campus` delegate to `Family`, or keep thin wrappers in each class. That keeps two names for one thing and leaves readers looking in the wrong class. Moving the helpers into `Start` makes every call site say the same thing. For the drop-down, `Family.main` currently clicks `top_nicespinner` and then calls `pick(1)` on whatever popup opened last. I will fold those two steps into one `Start.choose(view, position)` that takes the spinner view, so callers no longer rely on "the latest popup" being the right one. `Family.tab` will use `Start.tap` on the child view, and `Family.login` will use `Start.follow(main, JTLoginActivity.class)`.

Edge cases: `text` must keep working for views that are not plain TextViews by name, such as `et_name`, `et_password` and `nicespinner`. The Liaoning reset test expects "身份证:18位" from the spinner, so the helper has to stay a `TextView` cast and `getText().toString()`. `shown` must check only the view's own visibility flag, not whether its parents are shown, because tests such as the Henan menu check assert `false` for hidden items and `true` for the others exactly as before. `tap` and `choose` must still idle the main looper after clicking, or the `await` and `assertEquals` calls that follow will race the UI.

Beyond this account test, the login test (`tv_name`, `tv_wifi`, the menu visibility loop) and the school-picker test (`tv_change_city`) switch to the `Start` forms. `Family` drops the imports it no longer needs: `Activity`, `Intent`, `View`, `TextView`, `RuntimeEnvironment` and `assertEquals`. `Looper` stays because the grid-tile helper still idles it. The family tests that called `Family.text`, `Family.shown`, `Family.tap` or `Family.follow` directly will need the same rename, and `Campus` probably needs its own copies removed. I still need to check for other callers of `Campus.visible`.

No behaviour of the app changes, so I am adding no new test. The existing suites are the check: the freeze/unfreeze round trip, the package query lines, the recharge and password-change screens, the reset styles, the login and menu checks, and the school picker must all pass unchanged through the shared helpers. If `choose` is wired wrongly, `Family.main` will fail to reach 家庭版 and every family test will fail.